The HUD always swaps the vanilla status-effects display for the custom effects bar, and turning that bar off in the client config leaves players with no effect indicators at all. Disabling the custom effects bar should bring back the normal vanilla effect icons.

Right now the `effets` handler on `RenderGuiLayerEvent.Pre` matches `VanillaGuiLayers.EFFECTS` and cancels it for every non-spectator player. It does this even when the GUI is hidden or no effects are active, so the vanilla layer only ever shows for spectators. Nothing checks the client setting. Turning the effects bar off therefore hides the vanilla display as well, because the cancel still runs. I'll add a `ClientConfig.on(ClientConfig.EFFECTS_HUD)` check in the same early return that tests the layer name. That way the handler leaves the event alone entirely when the setting is off. Checking it later, after the cancel, would keep the bug. I'll also reword the comment so it says the vanilla layer is drawn for spectators or when the setting is off.

The spectator and hidden-GUI paths stay the same when the setting is on. I still need to confirm that `EFFECTS_HUD` is declared in `ClientConfig` and maps to `affichage.barreEffets`. The HUD test should pin this down: with `barreEffets` false, the hud output must not contain `minecraft:effects`.